The SDK's endpoint URL constants and the login-request tracking call use an older naming style that no longer matches the newer code, which uses camelCase names and the Request2/SdkConfig2 networking classes. The account and OAuth flows still call the old names: app init, device activation, guest and account registration, login, token login and logout. Bring these flows onto the current naming so the SDK builds consistently and uses one style. Every request must still go to the same endpoint, with the same method, body and headers, and must fire the same login tracking event as before.

Today OAuthManager builds each request with Request2.RequestBuilder. It passes the URL from an upper-snake constant on ApiUrls: APP_INIT_URL, DEVICE_ACTIVATE_URL, REGISTER_ANONYMOUS_URL, REGISTER_ACCOUNT_URL, LOGIN_ACCOUNT_URL, LOGIN_ANONYMOUS_URL, GET_OPENID_URL and LOGOUT_URL. It then sets SdkConfig2.postMethod and a Gson-serialized body, and adds an Authorization header where needed. Before each login-type request it calls EventManager.sendLoginRequest(false) as a tracking point. That covers registerGuest, registerAccount, loginAccount, the anonymous login path and loginByToken.

The need comes from the rest of the SDK. Newer code reads endpoints through camelCase fields such as ApiUrls.sdkPublicConfigUrl and ApiUrls.commonQuery. The event uploader is also moving off Request/SdkConfig onto Request2/SdkConfig2. I am renaming the remaining ApiUrls fields to match. Those are appInitUrl, deviceActivateUrl, registerAnonymousUrl, registerAccountUrl, loginAccountUrl, loginAnonymousUrl, getOpenIdUrl and logoutUrl. I am also giving the EventManager login-request tracker the clearer name sendSdkLoginRequest. Once those declarations change, this file stops compiling until every reference follows. So the work here is mechanical but has to be complete.

I could keep the old upper-snake fields as aliases next to the new ones and migrate callers slowly. I'd rather not. Two names for the same URL invite new code to pick the wrong one, and the class would keep the very mix of styles this rename is meant to end. Updating the references in place is a one-to-one swap per call site. It keeps the diff easy to check against the endpoint list.

Behaviour must not move. Each call keeps its builder chain exactly as it is: the same method, the same body, the same header construction. Only the identifier supplying the URL changes. The tracking call keeps its false argument and its position in each flow. In the anonymous login path it still fires after the request is built and before postLoginAnonymous is invoked. In loginByToken it is still the first statement. This file mixes fully qualified com.evlato.sdk.network.Request2 with the imported short name. I'm leaving that alone, since tidying it is unrelated and would blur what changed.

Other places also need a look. ApiClient implements ApiUrls, so it and any class that inherits these constants may refer to the old names without qualification. Any remaining caller of sendLoginRequest also has to be updated, probably in the payment or third-party login code. A project-wide search for each old identifier should come up empty before I'm done. If a camelCase field somehow resolves to a different string than its old counterpart, requests would silently hit the wrong endpoint. So I'll compare the values directly rather than trust the names.

A test should pin down the endpoint for each flow. For app init, device activation, guest registration, account registration, account login, anonymous login, token login and logout, it should capture the Request2 handed to the ApiClient method and assert its URL and method. Where a header applies, it should assert the Authorization header too. It should also check that every login-type flow records exactly one SDK login-request event with the non-retry flag false. That way a future rename cannot drop or duplicate the tracking point.